When the keyboard's Enter key is pressed, the editor gets a key-down for Enter but never the matching key-up. Listeners that act on key release, or that expect down and up in pairs, never see the press finish. Enter should deliver a complete down/up pair and keep firing the editor's action as it does now.

Right now the Enter path in the input method service calls sendKeyEvent once, with ACTION_DOWN and KEYCODE_ENTER, and the comment there even says no ACTION_UP ever follows. An app whose OnKeyListener waits for the release therefore never reacts, and the key state looks stuck from the editor's side. The fix is to send the matching ACTION_UP right after the down and update the comment. I'm not switching to a different mechanism such as sendDownUpKeyEvents, because the editor-action logic that follows (Search, Go, Send, Done) should keep running unchanged after the key events.

The test that pins this down, enterNewLineAndDelete, currently records only the key codes, so it can't tell a down from an up. I'll make it record the code together with "down" or "up" and expect exactly Enter down followed by Enter up. That order matters, and it also rules out a duplicate down. The same test should still assert that IME_ACTION_SEARCH fires exactly once and that the Bengali QWERTY layout stays showing.